The JSON wrapper class is named `JsonObjectWrapper2`, and the trailing "2" suggests a second variant that doesn't exist. Callers across the app, including the treasure dialog's receive callback, should refer to the wrapper by a plain, self-explanatory name. That keeps the shared type readable and stops people searching for an "original".

Today `GameTreasureDialog` imports `JsonObjectWrapper2` from `unnamed`. Its inner `ReceiveTreasureCallback` extends `HttpRequestCallBack<JsonObjectWrapper2>` and overrides `onSuccess(message, response: JsonObjectWrapper2?)`. The class itself is a final `JSONObject` subclass with `parse`, `getWrapper`, `getObjectArray` and similar helpers. Nothing about its behaviour calls for the "2". I'm renaming the class to `JsonObjectWrapper` rather than adding a typealias or keeping a shim. An alias would keep the odd name alive, and every usage is in our own code, so a straight rename leaves one name to look up.

The class body changes only in its own references to itself. Parsing rules stay as they are: one `{`-prefixed argument becomes an object, and "key:value" pairs split at the first colon. Every user has to be updated in the same change, or the build breaks: `BannedWordChecker`, `RoomApi`'s Retrofit return type, the presenters, `FirebaseMessageService`, `SearchActivity`, test adapters and the other callers. In this dialog that means the import, the generic type argument and the `onSuccess` parameter type, which must match exactly for the override to still compile. Some local variable names such as `jsonObjectWrapper2` may keep the old suffix, which is harmless. A compile of all modules plus existing tests is the real check. A small test that `parse` still returns a `JsonObjectWrapper` for object text and for key-value pairs would pin the behaviour down.